The device settings screens no longer build against the current BoolSettingGroup and TypedNamedItem request models. Saving a device's bool configuration or its name and type must keep sending the same id, type, name and settings to the update calls.

In submitConfiguration I build a BoolSettingGroup and fill id, type and boolSettings with Kotlin property assignment. Each BoolSetting is filled from a configList entry, and every setting is sent, not only the changed ones. My guess is that the models no longer expose a getter and setter pair that Kotlin treats as a property, so only the explicit setId, setType and setBoolSettings calls resolve. I could add getters back to the models or wrap them, but that reshapes shared request classes. Calling the setters directly keeps the change local and leaves the request content as it is. BoolSetting.value still uses property syntax, and I'm leaving it unless it fails too.

The same pattern appears in MobileDeviceConfigViewModel, which uses the BoolSettingGroup setters, and in MachineDeviceDetailsInformationViewModel and MobileDeviceInformationPresenter, which use the TypedNamedItem setters. I keep their order, where type is set to "" first and then to the real key, and the blank-name fallback stays untouched. Other users of these models still need a look. A test should capture the payload handed to interactor.updateDevicesConfig and check its id, its type, and that every configList entry is present with its current value.